The video view calls the media player's prepare on every surfaceChanged. Resizing or reconfiguring the surface therefore re-prepares a player that is already prepared. It also fails if the player has been released and set to null. Each player should be prepared once, and surface changes should not break playback.

Right now surfaceChanged calls mPlayer.prepare() whenever isSetData is true. surfaceChanged can fire several times for one surface, for example on a size or format change. Calling prepare() on a MediaPlayer that is already prepared is an illegal state. If mPlayer is null at that point, the call throws a NullPointerException. The catch only prints the stack trace, so the result is probably silent misbehaviour rather than a crash. prepare() is also synchronous and blocks the UI thread, so needless repeats cost time.

I'm adding an isPrepared field. It resets to false wherever a new MediaPlayer is created, and it is set to true after a successful prepare(). surfaceChanged then calls prepare() only when mPlayer is non-null and not yet prepared. If prepare() throws, the flag stays false and a later surfaceChanged retries. I could compare the player instance instead of keeping a flag, but a flag reset at creation is simpler. Every other place that releases or nulls mPlayer should also reset isPrepared; that still needs a look. A test should fire surfaceChanged several times and check that prepare() runs once per player. It should also check that a null player is skipped, and that a newly created player gets prepared again.